BiometricSupportImpl.isAvailable checks biometric availability through an import and calls whose names say nothing, q.b_2 with h(context) and b(15). Nobody can tell what capability is being checked. The check should read plainly against the real biometric library API, with unchanged behaviour, so it can be reviewed and maintained.

Right now isAvailable gets a manager from b_2.h(context). It returns true only when SDK_INT is at least R and manager.b(15) returns 0. Any exception becomes false. The names are unclear, and 15 is a bare number. I'm treating b_2 as androidx.biometric.BiometricManager, h as from, and b as canAuthenticate. The value 15 matches BIOMETRIC_STRONG, so I'll use that named constant instead of a literal. The neighbouring files get the same treatment, with b_2 becoming Continuation or the dagger Factory and e_2 becoming the dagger Provider type, so this is a consistent renaming pass.

The logic stays exactly as it is. The SDK gate still comes first, the comparison is still against 0 (BIOMETRIC_SUCCESS), and the catch-all for Exception stays so the method never throws. The build needs the androidx.biometric dependency to be reachable, and that still needs checking. A test should confirm that API levels below R return false and that a thrown exception also returns false. With a mocked manager, only a result of 0 should give true.